In ModernNotificationEditActivity, the highlight for matched parameter values passes the bare number 33 as its span flag, so readers need a comment to know what it means. The call should use the named flag instead. The highlighting must behave exactly as it does now, and the code should be easier to read.

The loop searches the notification text for each `param.value`. It puts a `ForegroundColorSpan(0xffffbd08)` over each match from `indexOf` to `indexOf + param.value.length()`, then moves past the match. The flag argument is the literal 33, and the comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The literal is the only thing wrong. The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. I pick `Spanned` over `Spannable` to match the sibling edits, though `Spannable` also inherits the constant and one sibling uses it.

The comment about 33 goes stale once the constant is named. I can trim it to just the note that ranges never overlap, or remove it. Behaviour stays identical as long as the constant equals 33, which the comment claims. Exclusive-exclusive means text typed at either edge of a span is not coloured. That matters little for a fixed SpannableString. A test should confirm that spans still sit at the same ranges with that flag.